In PlayerActivity, once a free user has used up their plays, pressing play brings up the subscription prompt. If the screen behind the button has already been closed, for example while the music service kept playing, showing that prompt crashes the app. The prompt should be skipped in that case instead.

At present the play handler takes btnPlay.getContext() as a plain Context and passes it straight to AlertBoxUtil.confirmationAlert. It does this whenever subscriptions are available, the user is not subscribed, userId is not "0" and Config1.playCounter is at or below zero. If the fragment's view outlives its activity, for instance after the user left the screen while playback continued in the service, the dialog is attached to a dead window. Android then throws instead of showing anything.

I want to cast the context to Activity so I can ask isFinishing() and isDestroyed(), and only call confirmationAlert when both are false. That needs the android.app.Activity import. The cast assumes the button's context really is an Activity. That is probably true for a fragment's inflated view, but it is worth checking the context isn't wrapped. When the screen is gone, the prompt is dropped without any replacement. A test should drive the play action against a finished activity and expect no crash. With a live activity, the subscription prompt should still appear.